When deleting an account fails on the server, the profile screen just stops its loading indicator and shows nothing, so the member can't tell whether the deletion happened. Instead, the request's error should be shown in a dialog, and the member should stay logged in and undeleted.

Right now `deleteAccountCoroutine` catches any exception, calls `setLoading(false)` and does nothing else. No error reaches the screen and no result is sent, so a failed deletion looks the same as a stalled one. The view model already has `mutableEvents`, and `LogoutFailed` probably already carries a title and description for an error dialog. Reusing that event, rather than adding a new one, means the screen can probably show it the way it already does, though I still need to check how the activity handles `LogoutFailed`. When the failure is an `ApiErrorException`, I take `errorTitle` and `description` from its `apiError`. For any other exception I fall back to "Error" as the title and `e.message` (or an empty string) as the description.

I don't touch the success path. That means the catch must not call `deleteAccountSuspendAction` or start a logout. The test should make the delete-confirmation POST fail and then check three things. First, a dialog appears with the default unknown-error description. Second, the delete-account button is still shown and the member still exists on the server. Third, no logout request was sent.